A main-screen test fails or depends on leftover server state. After the list loads, it also requires every listed wallpaper's detail to carry context on the server. A wallpaper that has never been used probably has none. The test should check only what the screen shows: the span count and which ids appear.

After waiting for "classic-1" to show up, the test checks that the GridLayoutManager has a span count of 1 and that "classic-2" is absent. It then loops over every id in the list, fetches getWallPaperDetail for each, and asserts that getContext() is non-null. That loop is not about the activity. It checks server data. The detail test now treats a missing count as normal: its storedCount helper returns null whenever the lookup throws an Exception, and it is documented as null while the server holds no count. So an unused wallpaper probably comes back with no context. That makes this assertion wrong for fresh data, and whether it passes depends on which wallpapers earlier tests happened to count.

I am dropping the loop rather than guarding it with waits or seeding counts first. Guarding it would keep a main-screen test tied to the counting feature, which the detail tests already cover. Once the loop is gone, the assertNotNull import has no other use in the file that I know of, so it goes too. What remains should still pin down the list contents and the layout, and nothing more.